When the user grants the contacts-style permission (request code 125) on the invite screen, the fragment actually on screen never learns about it, because a throwaway fragment gets the result instead. The grant should reach the visible invite fragment so it can continue. The activity should also release its title view reference on teardown.

Right now `onRequestPermissionsResult` in `InviteUserActivity` handles code 125 by showing the granted toast and then calling `new InviteFragmentOne().onRequestPermissionsResult(...)`. That instance is never attached, has no view and shares no state with the fragment the user is looking at, so whatever follow-up it does is lost or may fail for lack of a host. The fix is to look up the fragment currently in the container through `getFragmentManager().findFragmentById(IdRes.idFragmentContainer)` and forward the result only if it is an `InviteFragmentOne`. An instanceof check covers the cases where the container holds another fragment or nothing at all; in those cases the toast still shows and nothing is forwarded. The denied branch stays as it is.

Separately, I'm adding `onDestroy` to null out `titleText` before calling super, so the activity doesn't keep holding that view reference. A test should grant 125 while `InviteFragmentOne` is showing and check that this exact instance receives the callback, and that no error occurs when another fragment is showing.